If a player buys a consumable such as "coins" and the game has not yet finished and consumed that purchase, starting the same purchase again should not end in a failure. The owned purchase should be delivered to the game again, so the player still gets the item and it can then be consumed.

Today `IAPUtils.PayStart` runs a purchase, and the game receives it through `nativeOnPurchased`. The purchase stays owned until `PayEnd` consumes it. Until then, a second `PayStart` for the same product probably comes back from the store as already owned, and we likely report that through `nativeOnFailed`. That leaves the game stuck with an item it cannot grant. I want that case recognised and the existing owned purchase re-reported through `nativeOnPurchased`, with the same payload as the first time. I don't want to consume it on our side automatically. The game must grant the item first, and consuming stays the job of `PayEnd`.

The test extends the existing purchase flow. After the first purchase it calls `PayStart("coins")` again. It checks that `nativeOnPurchased` now holds exactly two identical entries and that `nativeOnFailed` stays empty. Then `PayEnd` should still consume exactly one token. The helper's purchase-result path still needs a look to find where the already-owned response is handled today.